The invite-code screen no longer compiles against the reworked shared fragment base, observer, error and cooperation-service code, which the other screens have already moved to. It needs to build again and keep its current behaviour: an empty code is rejected with a toast and a successful bind notifies the caller. Its close control also does nothing when tapped, and a missing view should never cause the literal text "null" to be sent as a code.

FillCodeFragment still uses the old base API. It reads views through viewBinding(), scopes its observer with observerScope(), calls CooperationService.instance and imports ApiError from exception. The updated screens instead read the binding property, pass lifecycleProvider() to BaseObserver, call CooperationService directly as an object and import ApiError from error. I'll make the same moves here rather than add compatibility shims to the base class, so that every fragment follows one pattern. Because onSuccess already takes VmResultString?, I'll declare the observer as BaseObserver<VmResultString?> so the type parameter matches the nullable result.

There's a quiet bug in submitInviteCode. When the binding is gone, viewBinding()?.etInviteCode?.text is null, and calling toString() on it yields "null". That string passes the TextUtils.isEmpty check and is sent to bindMaster. Using text?.toString().orEmpty() turns a missing binding into an empty string, so the "请输入邀请码" toast fires and no request is made. Whitespace-only input still goes through, as the comment says, and I'm not changing that. I'll also register the fragment as click listener on vClose, and I still need to confirm that onViewClick has a branch for its id. A test should check that a null binding or empty input sends no request, and that the listener is called only on a successful bind.